The elevation composables (overview card, details section and race-day elevation section) no longer fit with the rest of the app. Their labels are looked up through an unclear helper from an internal Google measurement package rather than the app's own string resources. They pass bare float lists where the chart now takes elevation points and participant positions. The details section calls a composable that does not match the one defined here, and the spacing and title style refer to unclear names. I want these screens to build against the current chart, show properly localized labels, and keep their current layout and behaviour.

Right now every label in this file goes through `s1_2.T(R.string...)`, imported from `com.google.android.gms.internal.measurement`. That covers max and min elevation, elevation gain, elevation, gain and grade. It is unclear what that helper does. It is not the app's resource lookup, and an internal measurement package is no place for UI text. The section title uses `MaterialTheme.typography.b`, and spacing uses `ui.Gap`. Both names are unclear. The chart is called with `elevationPoints` and `progressPoints`, and the data types are `List<Float>`.

The chart has moved on. `ElevationChart` now takes `elevationData` and `participants`. Participants are `ParticipantPosition` values, which also feed the marker label formatter and the selection listener. A plain float list cannot carry what a participant marker needs, such as its avatar. So the signatures here have to change: `ElevationOverview` takes `List<ElevationPoint>`, and `ElevationSection` takes `List<ParticipantPosition>` for the timetable progress. Callers that build these lists will probably need a look. `ElevationSummary` elsewhere already calls `ElevationOverview`.

For the labels I use Compose's `stringResource`. Every call site is already inside a `@Composable`, so it drops in directly. It also resolves against the current configuration, so labels follow the device language. I considered keeping a small wrapper that mimics the old `T(...)` call. That would keep an unclear indirection for no gain.

For spacing, the existing calls are all `Gap(Modifier.padding(...))`. Importing `androidx.compose.foundation.layout.Spacer` under the alias `Gap` keeps those call sites as they are. `Spacer` takes a modifier, so the padding gives the space. The title gets `typography.h2`, which is a real Material style. `ElevationDetailsSection` calls `ElevationDetails`, but the composable in this file with that exact parameter order (points, max, min, gain) is `ElevationOverview`. I point the call there and still pass only `elevation.elevationPoints` from the UI state.

Behaviour has to stay put. When `raceState == RaceState.AFTER`, the chart gets an empty participant list, so no progress markers are drawn. The stats row and its gap stay out after the race. The overview still shows its three figures exactly as passed, with no unit added. `ElevationSection` still appends " m" to the gain and " %" to the grade. The elevation subtitle is still lowercased with `lowercase()`, which uses the invariant locale. Whatever the grade icon logic computes between gain and grade is left alone.

A Compose UI test should pin down the following. `ElevationOverview` renders the three resource subtitles, with the given strings shown verbatim. `ElevationSection` with a race state other than after shows the gain with " m" and the grade with " %". With `RaceState.AFTER` the stats row is absent and the chart receives no participants. A test under a non-English locale would confirm the labels come from localized resources. A check that the details section renders the same content as the overview guards the redirected call.